When a Topic is passed through a Parcel, for example in an Intent extra or saved instance state, its thumbnail is dropped and comes back null. As a result, screens that receive a parcelled Topic cannot show its thumbnail. The thumbnail should survive parcelling just like the other fields.

Right now Topic's writeToParcel writes seven strings and then the uploader through writeValue. The Parcel constructor reads the same fields back in the same order. topicThumb is never written and never read, and the constructor's doc comment even says it comes back null. That omission is the whole cause. Anything that rebuilds a Topic from a Parcel loses the thumbnail.

I'll write topicThumb with writeString after the uploader and read it with readString in the same spot, so the existing order stays as it is and the new field is simply appended. writeString handles null, so a topic without a thumbnail still round-trips cleanly. I also need to update the doc comment that describes the read order.

Group has the same gap with GroupPrivacy and isJoined, and I'm fixing it the same way. A test should parcel and unparcel a Topic and check that topicThumb is preserved, both when it is set and when it is null, and that the uploader still comes back correctly.